Several test methods start with a "jobN_" prefix, for example job7_homeTabRecentEntryShowsRecentFilesByDay. The numbers carry no meaning to a reader, and the same prefix is spread across unrelated test classes. The names should describe only the behaviour under test, so test reports and failures read clearly.

In this fragment test, two methods, job7_homeTabRecentEntryShowsRecentFilesByDay and job7_afterADeleteTheListUpdates, open with a job number. Their bodies are already self-explanatory: one seeds storage and checks the home tab's recent files grouped by day, the other deletes an entry and checks the list updates. The prefix probably tracked some work breakdown and now only adds noise. The other test classes have the same problem, with job1 through job6 in the file manager, tab list, image/video and text preview tests. I'm renaming them all in one sweep so the naming stays consistent.

I'm dropping the prefix and keeping the rest of each name unchanged. Renaming the methods to something else entirely would make the change harder to review. Bodies and assertions stay exactly the same. I still need to check that nothing refers to these tests by name, such as a test filter or script, before relying on the suite's results as unchanged.